The crop screen builds its toolbar "OK" action in code, giving it a bare numeric ID. Tests end up triggering it by the literal 1. The crop action should be declared as a menu resource, with a real resource ID that code and tests can refer to by name.

Right now CropActivity defines ACTION_CROP as Menu.FIRST. In onCreateOptionsMenu it adds an item with that ID, the android.R.string.ok title and SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected then compares against that constant. Because the ID is just a number, PhotoIntakeTest calls performIdentifierAction(1, 0), which quietly depends on Menu.FIRST being 1. Moving the item into a menu XML lets onCreateOptionsMenu simply inflate R.menu.crop, and the selection check and the test can both use R.id.action_crop. Making ACTION_CROP public for the test would also remove the magic number, but it keeps menu layout in Java and doesn't fit with resource-based menus.

The new crop menu resource has to carry over the same item: id action_crop, the android OK string as its title, and show-as-action set to always, so the toolbar looks and behaves the same. Once the constant goes, the Menu import is probably still needed for the onCreateOptionsMenu signature. The test should check that performing R.id.action_crop on the toolbar menu returns true, finishes the activity with RESULT_OK, and returns a path.